The home-location-suggestions local store no longer fits the shared storage-mapper and DAO conventions that the other local stores are moving to. It needs to follow them, so the project builds and stored suggestions still come back as a list. A missing result should still come back as an empty list.

Right now `HomeLocationSuggestionsLocalStore` saves through `mapper::toStorage` and reads through `mapper::fromStorage`. It wraps the DAO's `getAll()` result with `defaultIfEmpty(emptyList())`, which suits a source that may complete without emitting. The other local stores (surveys, actionables, menu links and the rest) are switching to `toStorageModel` and `toEnterpriseModel`. Where most of them read, they use `mapNotNull`, which suggests the enterprise-side mapping can now return null for a row it cannot convert. I am aligning this store with that pattern instead of keeping local aliases on the mapper.

On the read path I use `mapNotNull`, so rows that fail to map are dropped rather than failing the whole list. I also replace `defaultIfEmpty` with `first(emptyList())`. That keeps the `Single` signature if the DAO's `getAll()` now probably emits as a stream, and it ends a long-lived query after its first emission. Completing without an emission still yields an empty list. I still need to check the DAO's return type and the mapper's signature. Tests should cover three cases: an empty table gives an empty list, unmappable rows are skipped, and the read completes after one emission.